Every repository test builds its own object graph. It creates the database through createTeddDatabase and then constructs each repository by hand, for example AccountRepository(db), PreferencesRepository(db), or a ParcoursImporter wrapping a ProgressService and a history repository. Because of this, the tests do not exercise the wiring the app actually uses, and any change to a constructor breaks many test files at once. The tests should obtain their repositories and the database from the same shared set that production code gets them from.

Right now the account test creates a database with createTeddDatabase(DatabaseDriverFactory(RuntimeEnvironment.getApplication())). Each test then makes its own AccountRepository(db), PreferencesRepository(db) or UserProfileRepository(db). The other repository tests follow the same pattern. The parcours test is the worst case, because it spells out ParcoursImporter(db, ProgressService(db, ObjectiveProgressHistoryRepository(db))). That leaks the internal dependency chain into the test. Nothing checks that the test graph matches the one the app builds.

A single factory, createRepositories, should take the driver factory and return a holder. The holder exposes db along with accounts, preferences, userProfile, flashcards, notes, notebooks, mindMaps, cravings, skills, recueil, portfolio and parcoursImporter. In this file I keep a `repos` field and alias `db = repos.db`. Some tests still insert rows directly through db.accountQueries, such as the biometric-enrolment test, so they need the raw database. I could have written a test-only helper that constructs repositories, but that would still duplicate the wiring. Reusing the production factory is the point of the change.

The holder has to return the same db instance that its repositories use. Otherwise, rows inserted through db.accountQueries would not be visible to repos.accounts.loginWithBiometric(), and the BiometricNotEnrolled assertion would mean nothing. That sharing is the property to pin down.

One behaviour differs from today. The tests in this class now share one accounts instance per test-class instance instead of building a fresh one in each test. JUnit creates a new class instance for every test, so each test still gets its own database. I also need to update the imports and drop the now-unused ones in the other test files. The vault test can simply take `.preferences` from the holder.